The invoke operators on the service function-reference classes, starting with DeleteReplyReference, name their only parameter p0. This says nothing about what it holds and makes the code harder to read. The parameter should have a descriptive name, applied the same way across every reference class.

DeleteReplyReference holds its receiver as Any?. Its suspend invoke operator takes a DeleteReplyRequest named p0. It casts the receiver to OctoObjectServiceCoroutineImplBase, calls deleteReply with the request and returns the DeleteReplyResponse unchanged. The name p0 is the only problem. Behaviour is fine: the cast, the delegation and the return type all stay as they are. I rename the parameter to request in this class and do the same in the sibling references: PutPost, PutReply, PutLike, PutComment, the moderate, delete and bridge-post ones, translations and reactions. That keeps the naming uniform.

The parameter name is part of the signature for callers that use named arguments. Any call site passing p0 = would stop compiling, so I still need to check usages across the project. Positional calls are unaffected. There is no behaviour to test beyond confirming that existing tests still compile and pass. A test could pin down that invoke forwards the same request object to deleteReply and returns its response.